The runnable that opens a game or poll from a list entry still relies on the old package layout. It imports ContentItem from the old location, types the receiver's fragment as AboutFragment, and gets its context through the unclear C() call. It needs to follow the fragment and model classes that now live under app packages, so that tapping a game or poll with the detail requested still opens it.

Today DocGameRunnable checks whether the item is a GAME or a POLL. When openDetail is set, it reads receiver.fragment as an AboutFragment, registers that fragment as a listener on its documentController, and calls DocumentNavigator.openDocumentChecked with receiver.fragment.C(). The model has moved to app.model.ContentItem, and the fragment the receiver holds is now the new app.documents.DocumentFragment3. The old type and the C() accessor therefore no longer line up with what the receiver provides.

I'll switch the import and the local variable type, and pass getContext(), the standard fragment accessor, which sibling code such as DocGameOpenTask and DocumentListFragment now uses as well. The game and poll check, the addListener call and the other openDocumentChecked arguments stay as they are. I still need to confirm that DocGameReceiver's fragment field is declared as DocumentFragment3 and that the fragment exposes documentController. A test should check that a game or poll with openDetail opens through the navigator with the fragment's context, and that other types, or openDetail false, do nothing.